Several view bindings break when the layout's root isn't a LinearLayout. AgSmsCodeInputBinding is one of them. Each one assumes its root is a LinearLayout. If the parent of the anchor view is any other container, creating the binding throws a ClassCastException. These bindings should work whatever kind of ViewGroup holds their views.

Right now the AgSmsCodeInputBinding constructor takes the parent of the `number` ConfirmationEditText and casts it to LinearLayout. It stores that in `rootView`, and `getRoot()` returns LinearLayout. If the layout's root is ever changed to a FrameLayout, a ConstraintLayout or some other container, the cast fails at runtime. Nothing in the class needs LinearLayout-specific behaviour, because the binding only holds and returns the root. So I'll widen the field, the cast and the return type to ViewGroup. I'll also drop the now-unused LinearLayout import. ViewBinding's `getRoot()` only promises a View, so returning ViewGroup still fits the interface.

The same pattern appears in many sibling bindings: StarButtonBinding, CustomEditTextBinding, MaterialTextViewBinding and others. I'm applying the same widening across all of them. Some of those still use LinearLayout for child fields, so they keep that import. The one caller-facing risk is code that uses `getRoot()` or `rootView` as a LinearLayout, for example to set its orientation. Those callers probably need a look and an explicit cast. A test should build the binding with the anchor view inside a non-LinearLayout parent and check that `getRoot()` returns that parent without throwing.